The helpers in AppUtil that build the close button and the countdown button refer to UI types, a default-values holder and an icon enum only by short, meaningless names. The "Close" button and the countdown layout are therefore hard to follow: a reader cannot tell which default is the button color, which is the disabled color, which is the text color and which is the inset. Give these types and constants descriptive names so the code reads clearly. Behavior, including how each default bit is resolved, must stay exactly the same.

In AppUtil, the close-button helper takes a `defaults` bitmask and fills in unset arguments. Bit 1 picks the `ic_round_close_24` drawable. Bit 2 picks a default container color. Bit 4 picks a content color, and without it the content color is null. Bit 8 picks a disabled container color. It then builds a button object of type `ui.v_2` labelled "Close". The countdown helpers follow the same pattern. One takes a `ui.w_2` part and a nullable `services.c_2` icon and wraps a `ui.i_2` content lambda in `ComposableLambdaKt.composableLambda`. The other resolves alignment (bit 1), padding from a uniform inset (bit 2), background (bit 4), button color (bit 8) and text color (bit 0x10), then passes `c_2.CLOSE` along.

The problem is readability. All the defaults come from `utils.a_2`, but the fields are named `a`, `b`, `c`, `d` and `e`, so the mapping is unclear without jumping to their declarations. From how they are used here, `a` feeds `PaddingValues` as an inset, `c` is the button or container color, `d` is the disabled color, `e` is the content color and `b` is the text color. The types fit the same way. `v_2` is an icon-button part. `w_2` is the part shown after the countdown. `i_2` is the countdown layout content. `c_2` is the button icon enum with a `CLOSE` entry. I'm naming them `IconButtonPart`, `CountdownButtonPart`, `CountdownLayoutContent`, `UiDefaults` (with `Inset`, `TextColor`, `ButtonColor`, `DisabledButtonColor`, `ContentColor`) and `ButtonIcon`.

I'll rename the declarations themselves rather than add type aliases or local vals in AppUtil. Aliases would leave two names for each thing, and the unclear ones would keep spreading into new code. Local vals would only fix this one file. Renaming at the source means every reference reads the same.

I'm deliberately leaving some odd names alone: `com.moloco.sdk.internal.ortb.model.o_2` for the config parameter, `o0_2.L` for loading the drawable, and `o0.Alignments.Center`. Their meaning is less certain from this code, and guessing wrong would be worse than keeping them opaque. The composer keys such as `571957227`, `803707432` and `1575255135` must not change. Neither may the order of constructor arguments to the countdown content, which is alignment, padding, closeIcon, changed, part, click handler, the three colors, then config. The same goes for each bit test in `defaults`. This is purely a naming change.

Other files have to move with this. The declarations of the four types and of the defaults object need renaming, and the fields need renaming with them. Every other call site in the project that uses the old names also needs updating. If any of these are referenced from Java, from reflection or by string, or appear in keep rules, those need a look too, since a rename there would not be caught by the compiler. The `UiDefaults` fields are probably static or `@JvmField`, so their access form should stay the same after the rename.

A test should pin down that defaults resolve the same as before. Given the defaults bitmask with bits 2, 4 and 8 set, the close button should carry `UiDefaults.ButtonColor`, `ContentColor` and `DisabledButtonColor`. With bit 4 clear, the content color should be null. For the countdown helper, bit 2 should produce padding equal to `UiDefaults.Inset` on all four sides. Bits 8 and 0x10 should produce `ButtonColor` and `TextColor`, and the icon passed on should be `ButtonIcon.CLOSE`. A clean compile of the whole project is the main check that no old name survives.